After visiting the store and downloading a new colour filter or gradient, going back to the sketch art screen or the blend sub-screen should list the new item alongside the existing ones. Today the rescan done on resume probably refills the same list the on-screen adapter is already showing, so the displayed list changes under the RecyclerView without the adapter knowing. That risks wrong counts or inconsistency errors. The wanted outcome is that each resume builds a fresh list and shows it, and that the list already on screen is never altered. Separately, the blend screen's GPU image view should belong to each screen, not be shared.

On resume, Sketch_Art rescans the download folder for the colour filter category that fills light_main_rView, and BlendSubScreen does the same for the gradient category that fills Recycle. The scan probably appends into, or clears and refills, the list the current adapter holds. Nothing tells the RecyclerView about that change, and the work may also run off the main thread. The adapter's item count then drifts from what the view has laid out. Activities should not share mutable state with a live adapter like this. In the same spirit, BlendEffect.MainGPUImageView is a static field. It holds a view, and so an activity, beyond that activity's life, and a second BlendEffect would overwrite the first one's view.

One option is to keep the shared list and call notifyDataSetChanged after every rescan. I would rather have each rescan build a new list, give it to a new adapter, and set that adapter on the main thread. The old adapter keeps its old list, so nothing it reports can change under the view. It also removes the need to coordinate a background scan with the list that is on screen. For the GPU view, I make MainGPUImageView an instance field. Every use inside BlendEffect, and any other code that reached it through the class, has to go through the instance; that code still needs checking. The existing blend test changes to read a.MainGPUImageView. BlendEffect.bitmap stays static for now.

Several edge cases matter. The first scan in onCreate and the rescan on resume may overlap, and whichever finishes last should win without touching the other's list. The first resume after setup happens before the store is ever opened, so that pass also has to be harmless. If a category folder is empty or missing, the result should be just the built-in items.

The test sets up one downloaded colour filter and one downloaded gradient, builds both activities, and waits until both lists have adapters. It records those adapters and their counts of 6 and 10. It then writes one more item into each category and pauses and resumes both controllers. It waits for new adapters and checks that they show one more item each, 7 and 11. Finally it checks that the old adapters still report 6 and 10, which proves the shown list was never mutated.